In the profile's address list, deleting the address that is currently the default leaves no address marked as default. When one address remains after such a deletion, it should become the default and show the default marker in the list. Otherwise the user is left without a default address for later orders.

The list test `listsSetsDefaultEditsAndDeletes` sets another address as the default, edits the second row and then long-presses the row at position 1 to delete it. It checks the "删除地址？" dialog, the "删除地址成功" toast, a count of 1, and that the server keeps "二号". That only covers removing a row that is probably not the default. It never checks what happens to the default flag, which is the case users would notice.

I'll move the long-press to the first row, which is probably the default after the set-default step. After deletion the test should confirm that the remaining row's `R.id.isdefault` view is `View.VISIBLE`. It should also confirm that the server's only address is "一号", with a size of 1. I'm keeping the dialog, toast and count checks so the delete path stays covered. Driving this through the list, not only the server, pins down what the user sees. The app or server side may need to promote the survivor and refresh the row. I still need to check where the default is reassigned. The test comment should also say that the other address becomes the default.